LiveTabFragment still subscribes to its view model's streams through the older observe(stream) { … } helper style. Meanwhile the surrounding fragments are moving to receiver-style observation and Kotlin property access. The live tab should use the same idiom as the rest of the module, so the code reads consistently. Its behaviour must not change: the default icon, badge, promotion icon, promotion animation and promotion badge should all update exactly as they do today.

In onViewCreated, LiveTabFragment currently wires five view model streams through observe(viewModel.x) { … }. Those streams are showDefaultIcon, badge, showPromotionIcon, showPromotionAnimation and showPromotionBadge. Four of the lambdas toggle a view. ivDefaultIcon switches between VISIBLE and INVISIBLE, the badge text view takes its text and visibility from badgeState, and the promo icon and badge use setVisible. The Lottie overlay plays and calls onPromotionAnimationEnded when it finishes. Other fragments, such as BroadcastContestPreviewFragment, already call viewModel.showNextDelayMs.observe { … } directly, so the receiver form appears to be what SnsFragment-style bases offer now. I want this file to match.

The change is purely mechanical. I rewrite each call as viewModel.stream.observe { … } and leave every lambda body untouched. I am not switching to the explicit observe(owner, Observer { … }) form that some other fragments use. That form would force me to pick a lifecycle owner by hand, and whatever owner the helper binds to today should be kept. I still need to confirm that the receiver-style extension resolves for these stream types and binds to the same owner as the old helper. If it does not, the observers could outlive the view. A quick check should pin this down: the default icon toggles between VISIBLE and INVISIBLE, the badge shows its text, and onPromotionAnimationEnded fires after the animation ends.